The hand-maintained Dagger app component no longer matches the code it wires together, so the app does not build. Several consumers (the app-state check, auth, splash, pre-registration and PIN screens) have changed which repository and login use case they take, and in what order. Three assisted view-model factories have been renamed. Some fragment injector interfaces were dropped or renamed, and one screen fragment is gone. The component needs to provide exactly what each constructor and injector now declares, while keeping today's per-call, non-shared instance behaviour, so the project compiles and the screens get the right dependencies.

Right now `checkAppStateUseCase()` builds its use case from `defaultLoginUseCase()` and `registrationRepo()`. The `registrationRepo()` method makes a new `RegistrationRepo` on each call, using the cache database and the merchant wallet API. `AuthViewModel` gets a `DefaultLoginUseCase`. `PinViewModel` gets the default login use case first and the OTP one second. `SplashViewModel`, `PreRegistrationViewModel` and `PreRegistrationFormViewModel` each get a `RegistrationRepo`. The provider fields and anonymous factories refer to `LevelViewModel.Factory`, `OptionSelectViewModel.Factory` and `ShopStoreFragment.ShopListViewModel.Factory`. The component also imports `ScreenFragment` and implements `injectScreenFragment`, `injectCardButtonsFragment`, and several `inject…` methods marked `@Override`.

The cause is drift between this class and the consumers it wires. Those consumers now want a `GlobalRepo` in place of the registration repo. `CheckAppStateUseCase` and `AuthViewModel` want the OTP login use case. `PinViewModel`'s constructor takes OTP first and default second. The nested factory interfaces are now called `LevelViewModelFactory`, `ViewModelFactory` and `ShopListViewModelFactory`. On the injector side, the interfaces that used to declare the injection methods for `DistributionFragment`, `DevSettingsDialog`, `CardVoucherFragment`, `CreditCardDialog` and `SelectOptionDialog` probably no longer do. A method kept with `@Override` would then fail to compile. `ScreenFragment` injection has no declaring interface left either. Card buttons are handled by a dedicated injector, which the base screen fragment now lists among its interfaces. It exposes `injectFragment(CardButtonsFragment)`, and `HiltButtonDetailFragment` casts the component to that type.

I'll rename `registrationRepo()` to `globalRepo()` and keep its body, same arguments and a fresh instance per call. I could keep the old method name and just change its return type, but every call site would then read as if it got a registration repo, which is misleading. For the now-orphaned inject methods, I'll drop the `@Override` annotations and keep the empty bodies. Re-adding the methods to interfaces would just bring back contracts that were deliberately removed. Deleting the methods outright would be a tidy-up I can leave for later. `injectScreenFragment` and its import go completely, because that interface method is gone. The card-buttons method gets renamed to `injectFragment` so the component satisfies the new injector when that cast happens.

The sharing semantics need care. The comments say each `CheckAppStateUseCase` gets its own freshly built login use case and repo. After the switch, `AuthViewModel` will hold two separate `OtpLoginUseCase` instances, and `SplashViewModel` two separate `GlobalRepo` instances over the same cache database and API. I'll update the comments to say so. The note that each use case carries its own `WalletListRepository` was written about the default login use case, so I still need to check `otpLoginUseCase()` to confirm it holds for OTP as well. Swapping the `PinViewModel` arguments is only safe because the two use cases are distinct types, and the compiler will catch a mismatch. I should still confirm the constructor's parameter names really follow that order.

Some other files change alongside this one. `BaseScreenFragment` adds the card-buttons injector to its interface list. `BaseFragment` and `BaseComponentHost` switch to the `HiltWrapper_ActivityRetainedComponentManager_…` entry-point interfaces. Apart from those, I should search for leftover references to `RegistrationRepo`, the old `Factory` names, and `injectScreenFragment` or `injectCardButtonsFragment` anywhere else in the project.

Compiling is the first test. Beyond that, a test should check that the factories for cases 53, 54 and 66 are instances of the renamed interfaces and produce the expected view models. It should check that `SplashViewModel` and its `CheckAppStateUseCase` get distinct `GlobalRepo` instances. It should check that `AuthViewModel` gets the OTP use case. And it should check that casting the fragment component to the card-buttons injector and calling `injectFragment` succeeds.